The news feed adapter misbehaves when its list is short or empty. On the "all" feed, inserting fresh items with fewer than two existing entries can crash, because items are inserted past the end of the list. Reading the oldest refresh time crashes or returns the wrong item when the list lacks a trailing footer or holds a single entry. Turning delete mode off twice wrongly switches it back on. A refresh that removes stale entries but brings no new ones also leaves the screen stale. All of these should just work.

Right now updateNewsList uses an insertion offset of 2 whenever mId is "all", and it never checks the list size. After filterNewsList runs, the list can hold fewer than two entries, so mNewsList.add(i + offset, …) throws an index exception. I'll cap the offset with Math.min(2, mNewsList.size()). While I'm in there, I'll write the comparison as "all".equals(mId) so a null id can't throw. notifyDataSetChanged only runs when count is nonzero, but filterNewsList may already have removed items, so I'll move the notify to cover every non-null pager.

updateRefreshTime reads mNewsList.size() - 2 and assumes a footer is always last. A one-item list gives index -1, and a list without a footer skips the real last item. I'll instead look at the last index, step back one only if that entry is ITEM_FOOTER (compared by identity, the same way the adapter seems to treat it as a sentinel), and return 0 if nothing is left.

setDelete(false) currently XORs 0x80, so a second false call sets the bit again. I'll clear it with & ~0x80 so false always ends with the bit off, whatever the earlier state.

Tests should cover these cases. Insert on "all" with 0 and 1 existing entries. Run a refresh with zero new items after filtering and check that a notify still happens. Read the old refresh time for a footer-only list, a list with no footer, and a one-item list. Call setDelete(false) twice and check that the flag stays clear.